The business details screen layout has been reworked. Several views now have new ids: the app bar, the rating view, the "see more" row and the main content list. A hot-icon text view has also been added. The data binding for that fragment still uses the old ids, so it fails to match the layout and the new view cannot be reached.

The binding should follow the current layout and expose the hot icon. The view model setter should be named `setViewModel`, as it is on the other detail screens, so every fragment wires its model the same way.

Right now the business details binding implementation keeps a static `sViewsWithIds` table. Each view id in it maps to a slot in the bindings array. The table still uses `R.id.app_bar`, `R.id.ratingBar`, `R.id.llMore` and `R.id.rv_right` for slots 11, 17, 31 and 41. Its last entry is `tvtitleTip` at slot 46. The public constructor calls `mapBindings` with a size of 47. The private constructor passes views to the superclass in a fixed order, ending with `bindings[46]`. The model is set through `setModel`, and `setVariable` forwards variable id 5 to it.

The need comes from the layout and the abstract binding class, which now use different names. The base class declares `appBarLayout`, `rateView`, `llSeeMore` and `rvBusinessContent`, plus a new `TextView tvHotIcon` as its last field. Its doc comment says the constructor takes views in the same order the implementation passes them. If the id table keeps the old ids, `mapBindings` cannot find views whose ids were renamed in the XML. Those slots would stay null, even though the fields are marked `@NonNull`. And without a slot for the hot icon, the constructor argument count would no longer match the base class.

I could simply delete the stale entries and look the views up by hand in the fragment. That would split view lookup across two mechanisms and leave the binding fields incomplete. Instead I keep the existing slot numbers and change only the ids they map to. That way every other index, and every `bindings[n]` cast in the constructor, stays valid. The new view takes the next free slot, 47, and `bindings[47]` is passed last, cast to `android.widget.TextView`, after `bindings[46]`. That matches the place `tvHotIcon` holds at the end of the base class fields.

The size passed to `mapBindings` must be one more than the highest slot. With slot 47 added it becomes 48. Leaving it at 47 would make index 47 out of bounds. For the setter, I rename `setModel` to `setViewModel` in both the override and the call inside `setVariable`. Variable id 5 and the `HsBusinessDetailsViewModel` cast stay as they are. The backing field `mModel` is unchanged, so the dirty flags and the click callbacks that read `mModel` at click time keep working without edits.

Other places need to change alongside this. The abstract `HsBussinessDetailsFragmentBinding` has to declare the renamed fields and `setViewModel`. The case details and goods details bindings get the same treatment: they add `tvHotIcon` and grow their arrays, and rename to `setViewModel`. In goods details the ids `app_bar`, `clBusiness` and `DragView` become `appBarLayout`, `llMerchant` and `dragView`. In case details the ids `csLayout` and `clBusiness` become `scrollLayout` and `merchantEntry`, and `caseTitleText` becomes `tvTitle`. Any fragment code that calls `setModel` or reads `appBar`, `ratingBar`, `llMore` or `rvRight` on the binding probably needs updating as well, and I still need to search for those callers.

A test should inflate the business details layout through the binding and assert several things. `appBarLayout`, `rateView`, `llSeeMore`, `rvBusinessContent` and `tvHotIcon` should all be non-null. `tvHotIcon` should be the view with `R.id.tvHotIcon`. Calling `setVariable` with id 5 and an `HsBusinessDetailsViewModel` should return true and store the model. Calling it with any other id should return false.